The ZBar scanner activity misbehaves in three ways. Rotating the device while it is scanning makes Android throw, because the configuration-change handler never reaches the framework's own. Pressing back can end the scan with the default cancelled result instead of the one the scanner sets. A symbol with empty data can overwrite a code already found. All three should work correctly.

Right now onConfigurationChanged logs and returns without calling super. Android checks that Activity's own implementation ran (it sets mCalled), so a rotation the activity declares as handled raises an exception instead of being ignored. The fix is to call super first and keep the log. The test should clear mCalled, push a landscape configuration through the controller, and assert that mCalled is true afterwards. In onBackPressed, super.onBackPressed runs before stopScan. Super already finishes the activity, so it can finish with the default cancelled result before stopScan sets its own. I'll swap the order: stopScan sets the result, finishes and probably dispatches "scanner:stopped", then super runs. I prefer this to dropping the super call, because it keeps the framework's back handling intact.

In the result loop, _symData and _symType are assigned for every symbol before the TextUtils.isEmpty check. An empty symbol that comes after a real one therefore wipes out the stored value even though no event is dispatched for it. I'll move both assignments inside the non-empty branch so that only a symbol with data replaces the last code found. The existing cancel test gets the rotation step added before the cancel click, so that one scenario covers both lifecycle paths.